The JcMenu class does not build on JDKs where the internal com.sun.istack.internal.Nullable annotation is missing. Separately, when a menu has nested submenus, separators end up on the top-level menu rather than inside the submenu being filled. The class should compile everywhere and put separators where they belong.

Right now the class imports com.sun.istack.internal.Nullable. That is an internal JDK type, so compilation breaks on toolchains that don't expose it. The annotation is only used as a marker, so I'll declare a private annotation type named Nullable inside JcMenu. That keeps the existing @Nullable uses compiling with no other edits. I'm not pulling in a third-party annotation library because it would add a dependency this class doesn't otherwise need.

The rebuild loop goes through mMenuItemWrappers and keeps a stack of menu items, pushing and popping them on IntendationChange values. When a wrapper is a separator, the loop calls this.addSeparator(), so the separator always lands on the root menu. Instead it should go to the menu at the top of the stack, which means casting stack.peek().getMenuItem() to JMenu. I'm assuming the stack always holds a JMenu at its head, with the root probably seeded first; that still needs a check. A test should build a pushed submenu that contains a separator and confirm the separator appears inside that submenu and not at the top level.